The time-news list crashes when an article has no publish time: the row binding throws a NullPointerException on a null published_at. Such articles should still appear, showing their title with an empty time label, rather than taking down the list.

Right now the binding for the top time row in MainListTimeNewsAdapter builds the time text by multiplying published_at by 1000 with a safe call, then forcing the result with !! before passing it to Date. Since published_at is in seconds and Date wants milliseconds, the multiply is correct, but the !! means any article whose published_at is null throws a NullPointerException, which the existing comment even admits. One bad item from the feed is enough to crash the screen.

I'll keep the seconds-to-milliseconds conversion and the simpleDateFormat formatting, but run them only when published_at is non-null, falling back to an empty string otherwise. Filtering such articles out elsewhere would hide content; an empty label is less surprising. showNumFont and the title setup stay as they are. I'll also update the comment to describe the new null behaviour. A test should bind an item with null published_at and check for no crash and blank time text, and check that a value like 1700 still formats from 1700000 ms.